The generated provider factories in this injection package, SettingsFactory among them, still implement the in-house inject.InstanceFactory contract and null-check their results through inject.Checks. They should follow Dagger's own factory contract and null-check conventions. That keeps them consistent with the rest of the generated graph and with the dagger.internal.Provider they already consume.

Right now SettingsFactory implements inject.InstanceFactory<messaging.PersonalizationMessaging>, yet its StringHelper dependency is already typed as dagger.internal.Provider. In provideSettings, the result of PrinoTiaModule.providePersonalizationMessaging goes through inject.Checks.checkProvided before the cast. I want the class to implement dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides instead. Nothing else in the class changes: the fields, create(), and the per-get() fetch from settingsProvider stay as they are.

This migration only holds together if it is done the same way in every factory. That includes FeedStreamFactory, ContentRepositoryFactory, ConfigFactory, ViewModelFactory, NavigatorFactory, SessionFactory, and the abstract StoreModule and RepositoryModule. Comments that name checkProvided, like the one in ConfigFactory, need the new name too. I should also search the project for any leftover inject.InstanceFactory or inject.Checks uses.

The behaviour to keep is a null check on what the module returns. EmptyConfigFactory is probably meant to keep passing its module's null through unchecked. A test should confirm that provideSettings still rejects a null from the module and returns a non-null value unchanged. It should also check that SettingsFactory can be used as a Dagger factory.